The main screen shows only its overlay today: the menu and quick settings buttons, the selected item, messages and dialogs, the scan and sign-in buttons, and the depth alarm alert. Nothing sits underneath them. The live scan's map and sonar never appear here, even though the view model already tracks the live scan state. The main screen should show the live split between map and sonar under that overlay, sized to the screen and to its orientation. When the user drags or taps the split handle, the split should move and stay where it was left.

Right now MainScreen is a plain full-size Box. It reads viewModel.uiState and stacks the top row of buttons, the selected item, the message or dialog, the scan and sign-in buttons, and, last so it draws on top, the notification host fed by CollectNotifications. The view model also exposes scanScreenState, which carries the header, the component split position, the realtime device, the map state and the map settings. The screen never reads it, so the overlay floats over an empty background.

I want the existing split view component, ComponentSplitView, drawn first in the box so everything else stays above it. It needs sizes, so I change the Box to BoxWithConstraints and pass maxWidth plus a lambda that returns maxHeight as the content height. It also needs the orientation. That used to be computed only down by the notification host, so I move isPortrait to the top of the function and have both the split view and NotificationCard use it. The header height follows the orientation through headerHeightPortrait and headerHeightLandscape. I collect scanScreenState with collectAsState and feed the split view the header's visibility, the split position, the realtime device, the product offer timer, whether map settings are active, followLocation and the water layer type.

The split view is also used for mission editing and for placing marks. The live scan does neither from here, so those inputs stay idle. The editing flags are false, the offsets are zero, and the mark creation, drag offset and point action states are fresh remembered instances that nothing else drives. Most callbacks are no-ops and the trailing content is empty. I could have added a slimmer live-only variant of the split view, but that would duplicate its layout logic. Passing idle values keeps one component. The cost is a long positional argument list, so I need to check each position against the parameter order, because a swapped boolean would compile without complaint.

The one callback that matters is the save request. When the handle is dragged or tapped open, I dispatch SplitViewSaveRequested with the new position. In the view model's dispatch, that action updates mutableScanScreenState, setting componentSplitScreenState to a ZoomLevel built from action.position. The screen then recomposes with the new split. Without this the handle would snap back, because the position passed in never changes. The view model needs the new imports and the new branch in the same when that handles DeviceStateAction.

For edge cases, rotation changes isPortrait and the constraints, so the header height and the available size both follow. The remembered states survive recomposition but are recreated if the screen leaves composition, which is fine while they stay idle. The overlay row and the notification host keep their alignments inside BoxWithConstraints, and the alert still draws above the split view because it is declared later. I should probably confirm the split view consumes no touches over the overlay's buttons. Since it is declared first, the buttons should still get their taps.

A test should dispatch SplitViewSaveRequested on the view model and assert that scanScreenState's componentSplitScreenState equals ZoomLevel of that position, with the other fields untouched. On the UI side, a compose test could check that the split view renders under the buttons in both orientations, and that the depth alarm alert still appears above everything.